The retry backoff for delay kind 12 gives nonsensical waits. It should be an exponential delay capped at one minute plus a small random jitter. Instead it can come out negative or absurdly large, so retries fire immediately or practically never. The jitter should stay under one second.

Case 12 of DispatchFunction works out a capped exponential delay: 500 ms for attempt 0, 1000 ms for attempt 1, and at most 60000 ms. It then adds RandomSource.instance.nextLong(). That call draws from the whole Long range, so the "jitter" swamps the base delay. Half the time it is negative, and a large positive draw can overflow. The result has nothing to do with the backoff the comment describes.

I want the random part bounded to under one second. Rather than writing an ad-hoc nextLong(bound) or clamping here, I'll call RandomSource.instance.nextDefaultLong(). It is probably the source's standard small-range draw, but I still need to check that it returns a non-negative value below 1000. With that bound, the sum stays below 61000, so overflow can't happen. I'll also update the comment to state the bound. A test should fix the random source, then check that for attempts 0, 1, 3 and 7 the result falls in [delay, delay + 1000). The attempt 7 case should confirm the cap still applies.